The shared base class for app-level UI tests resets some singletons between tests but misses others. Image processing and storage state, advanced settings, and the custom-URL flag can carry over from one test into the next. New settings-screen tests depend on advanced settings being present or absent, so each test needs a clean starting state to give reliable, order-independent results.

Right now AppJobTest's setup writes a few prefs (hostname, coach screen off) and sets the login status to offline. Teardown stops the HTTP host and cleans up DocumentTypeManager and DatabaseManager. ImageProcessingManager, ImageStorageManager and AdvancedSettingsManager are singletons too, and nothing resets them. That means a demo login in one test can leave advanced settings in memory for the next one. The new SettingsJobsTest has a case that expects no stored advanced settings and the options locked, and leftover state like this would break it or make it depend on test order. CustomUrlUtils keeps its custom-URL flag across tests as well, so I reset it to false in setup rather than teardown. That way every test starts on the default host even if an earlier test failed midway.

I call each manager's existing cleanup from teardown, passing the test context where getInstance takes one, in the same way DocumentTypeManager and DatabaseManager are already cleaned. I still need to check that each of these cleanup methods really resets everything to the state of a fresh process. The tests should cover both orders: the locked-options case running after a logged-in settings test, and the reverse.